The parameter names in MessageUi's number helpers are confusing. intToString names its int parameter "Integer", which looks like the wrapper class, and toHex uses a capitalised "Number". Both should have plain lowercase names so the helpers read clearly, with no change in behaviour.

intToString(int Integer) shadows the java.lang.Integer class name within its body. It builds its result as "" + Integer, and at a glance that looks like a reference to the class, not to the argument. toHex(int Number) breaks the usual lowercase convention for parameters in the same way. I want both renamed to "number", along with every use inside each method and the @param tag in intToString's Javadoc. Renaming a parameter changes no signature callers depend on, so call sites stay as they are. The logic should not change: toHex still splits by /16 and %16, so it stays correct only for 0..255, as its comment says.

I am leaving the other capitalised locals such as Value and Str alone for now to keep this small. The GameCanvas field rename from itemCounts to rowItems goes in alongside. That rename does need Phone and LaterStartTest updated, because Phone reads the field directly and LaterStartTest assigns it directly.

A quick test should check that intToString(224) gives "224" and toHex(224) gives "E0".